In the pickup dialog, the remark (備考) and memo (メモ) fields are rejected unless they look like phone numbers, so ordinary free-text notes fail validation. They should accept free text of up to 25 characters, the same rule as on entry screen 5111, so data entered there passes here too.

Right now, when sv_remark or sv_memo is not empty, the check runs itemBaseCheck.isValidTel with the field labels "備考" and "メモ". A comment even says the remark and memo reuse the phone-number validator. So a note is accepted only if it passes a phone-number format check, which is wrong for a free-text field. On failure, the code builds an error vector that starts with the row counter incnt, and that path stays as it is.

I switch both calls to isValidChar with the required flag true and a 25-character limit, keeping the same labels. I also reword the comment so it points to screen 5111 as the rule being matched. I pick isValidChar because the same item-check object already offers it and it takes a length, so there is no new validator to write. The screen 5111 check probably uses the same method and limit, but I should confirm that. A test should check that ordinary text under 26 characters now passes and that 26 characters fails for each field. The empty-field branch still assigns the value directly, and the test should confirm that behaviour is unchanged.